The view holders that load images still refer to the image loader, the per-request options and the disk cache strategy through opaque short names such as l_2, h_2 and j_2.a_4. A reader cannot tell which Glide types these are or which caching mode is in use. The holders should read as ordinary Glide code, with meaningful type and constant names and no change in behaviour.

In SoftwareItemHolder the constructor takes an l_2, stores it as imageLoader, and on bind calls A(icon), applies h_2.s0(j_2.a_4) and then E0(ivIcon). The sibling holders use the same three names. They build h_2 options with .g(j_2.a_4), except CommentViewHolder, which uses j_2.c for avatars. I take these to be Glide's RequestManager, RequestOptions and DiskCacheStrategy, with a_4 as ALL and c as DATA. I am mapping by their roles and the packages they are imported from. I rename the types and constants and import them from com.bumptech.glide, load.engine and request. The method names A, a, s0, g and E0 stay as they are, because renaming those goes further than this cleanup and risks mismatching overloads.

This has to happen in one pass across every holder and every caller that passes an l_2 into these constructors. A constructor whose parameter is renamed to RequestManager only compiles if the adapters supply that type or a subtype of it. The callers in unshown files still need a look. Other names such as a0 and c_2 stay untouched. A test should pin down that each holder still caches with the same strategy as before, ALL for most holders and DATA for comment avatars.